The news detail screen builds its request addresses from full URL strings typed straight into each call: the article info, the comment list, adding a comment, adding a like and the share call. Other screens do the same thing, and the host differs from file to file. Pointing the app at another server, or fixing one path, means hunting through every activity by hand. I want this screen's endpoints to come from the project's shared set of request addresses, like the rest of the app. Parameters and behaviour should not change.

Right now each of the five request methods in CommunityNewsDetailActivity passes a complete literal URL to OkGo.post. Those methods are newsInfoApi, commentApi, addCommentApi, addLikeApi and shareNews. All five literals share one host but use different paths: Article/getInfo, ArticleEvaluate/getList, ArticleEvaluate/add, ArticleLike/add and User/share. The same pattern repeats in the profession introduction, teacher detail and weekly-class detail screens and in the community fragment. Those files each carry their own host string, so the base address lives in many places at once. That scattering is the real problem. A server move or a renamed path has to be chased file by file, and it is easy to miss one.

The app already keeps request addresses together as named fields in HttpConstant in the constant package, and the other screens are moving to it in the same sweep. So the straightforward fix is to import HttpConstant here and refer to named entries. The names would be COMMUNITY_NEWS_INFO, COMMUNITY_NEWS_COMMENT, COMMUNITY_NEWS_COMMENT_ADD and COMMUNITY_NEWS_LIKE_ADD. I could instead add a private host constant to this class and concatenate paths onto it. That only fixes one file and keeps the duplication across screens, so I am not doing it.

Sharing needs care. The share path is the same User/share across screens, and only the params differ. Here those params are rest_id and type 4, while other screens send types 1, 6 and 7. So a single shared ALL_SHARE entry fits, and every caller keeps its own type value. The share-related params and the article_id, page, limit and info params on the other calls stay exactly as they are.

The main risk is a typo in a constant's path: the call would still compile but hit the wrong endpoint. I need to check that each HttpConstant value resolves to the same host and path each literal had. That holds unless the hosts are meant to be unified, and I still need to look at how HttpConstant builds its base. A test or manual check should pin down the request URL for each of the five calls, especially that like-add and comment-add are not swapped. It should also confirm that shareNews still posts type 4 with rest_id.